The boot-flow tests in AppBootActivityTest leave two paths unchecked. The declined-agreement test grants the phone-state permission in advance, so it never covers a user who refuses that permission after agreeing. Nothing checks what the login screen receives when a user picks the password option on the fingerprint verify screen. Both paths should be pinned down: a refused permission must still lead to the login screen, and the password fallback must open login with the account prefilled and no password.

The current declined-agreement test grants READ_PHONE_STATE before calling launch(). It then taps cancel, checks that the confirm text is shown, taps confirm, and expects AccountLoginActivity. With the permission granted up front, the permission-tips dialog and the system request probably never appear, so that part of the boot flow goes untested. I want to rename the test and drop the pre-grant. After the agreement is saved, I confirm the tips dialog and deny the request through answerPermissions on the boot activity. Then I check that the "permission_tips_known_phone_state" preference is set, so the tip will not come back, and that boot still goes on to login. That keeps the agreement assertions as they are and adds the deny case, which matters more than a second test for the granted case.

The second test sets up a saved login and turns on biometrics for USER. It fakes a fingerprint sensor, launches, and taps account_fingerprint_pwd_login_tv on the verify activity. The next activity has to be AccountLoginActivity with start-from code 104, account_id equal to USER, and an empty account_pwd. The empty password is the key point: the stored PWD must not leak into the login form. I check getStringExtra for an exact "" rather than null, because that is what I expect the extra to carry. The existing helpers already cover all of this, so no other code needs to change.